Our Robolectric tests sign in by calling the entitlement sync directly and then opening the main screen on their own. A real user never reaches the app that way: the main screen's start does the sync. So the tests can pass while the path users actually take is broken. They also end up with two main screens when a helper launches its own. Signing in should leave the test on the main screen the user would land on, synced through that screen. Tab selection should act on that same screen. The home and generic-screen tests should check only what still holds.

Right now `signIn` in the shared `AppTest` base logs in through `LoginViewModel` and waits for the login result. It then calls `EntitlementUtils.fetchEntitlements` with a callback that flips `synced`. Each test then launches `MainActivity` separately, or calls `tab(title)`, which launches its own `MainActivity` and picks a bottom item. So the sync the tests rely on never passes through the main screen. The sync that screen does on start runs a second time, unwatched.

My plan is for `signIn` to register a `LocalBroadcastManager` receiver for the "tabs_updated" action before launching. It then launches `MainActivity`, waits for that broadcast, and returns the activity. Registering first matters. Robolectric's `setup()` drives the start synchronously, so a broadcast sent during start would be missed by a receiver attached later. I could keep the direct `fetchEntitlements` call and also launch main. That still syncs outside the screen's own path, though, and it probably double-fetches. Waiting on the screen's own signal is the honest check that the start path syncs and rebuilds tabs.

`tab` then takes the `MainActivity` to act on instead of launching one. It waits until `bottomViewHelper.items` holds an item with that title, because tabs can arrive after the broadcast settles. Without the wait, `first { ... }` could throw on a slow rebuild. Every caller changes. MainHomeTest, StartLoginTest, SettingsPushTest, AttendanceTest and IdCardTest take `val main = signIn()` or `tab(title, signIn(...))`. ServerDrivenTest's offline and expiry steps still want a fresh screen, so they pass `launch(MainActivity::class.java).get()` explicitly. The `EntitlementUtils` import goes away, and the broadcast and receiver imports come in.

In MainHomeTest, the generic-screen test drops its key-listener part and its name loses "AndPassesKeysToItsListeners". That probably means `GenericActivity`'s key listeners are going away elsewhere. I still need to confirm `KeyListenerActivity` usage across the project before removing the import and assertions. The roles test also stops asserting `FeatureUtils.getFeatures().size` is 5. That count likely depends on how features are loaded now, not on what this test is about. The test keeps its checks of roles and `mpg_id` in `SessionPrefs`.

The tests should pin down a few things. Signing in yields a main screen whose start sync completes, which the "tabs_updated" wait proves. The tab titles match the features, for example the five titles and adapter count in the tabs test. Home content appears on that same activity. One edge case is the revoked-session test: it now watches the very activity `signIn` returned finish after a 401, which is more faithful than a separately launched one. Another is `nullMaxAttendanceHidesItsCard`, which mutates server data before `signIn`, so the launched screen's first sync already sees the null.